When an ad image or video download finishes, its body is saved to whatever path the ad loader holds at that moment. If a newer request has changed that path in the meantime, an older download writes into the wrong file and reports the wrong path to its callback. Each download should always land at the path it was started for.

Right now ImageSaveTask reads imageCallback.adLoader.cachedFilePath when it runs, both for FileUtils2.writeBytes and for the path handed to postCallback. The loader is shared, and the comment notes that one AdLoader fires many times. So a later request can reassign cachedFilePath while an earlier download is still in flight, and that earlier download then redirects its bytes and callback path to the newer target. The fix is to take the path when the download begins. ImageCallback is built at that point, so it records adLoader.cachedFilePath into a final filePath field. The save task copies that field and uses it for both the write and the callback. I prefer this to re-reading the loader or locking around it, because each download then carries its own target and no shared state has to be coordinated.

The fileLength > 0 guard and the mediaType handling stay the same. A test should start two downloads with different cachedFilePath values, let the second reassign the path before the first saves, and check that each file and each callback path matches its own request.